The touch pad binding class, like the other generated-style binding classes in the app, talks to the data binding library through a helper class named `u_2` and single-letter methods (`k`, `c`, `g`, `i`, `l`, `n`, `p`). What those names mean is unclear, so the class is hard to read. It also does not line up with the library's own `ViewDataBinding` API, which it should extend and override.

The binding should use the library's real class and method names and signatures. Its behaviour should stay exactly the same.

Right now the constructor builds its bindings array with `u_2.k(_root, 2, null, sViewsWithIds)`. It then clears the tag on the root `ConstraintLayout`, tags the view with this binding and calls `i()`, which sets `dirtyFlags` to 1 and calls `n()`. `c()` clears the flags. `g()` reports pending work while `dirtyFlags` is non-zero. `l(...)` always returns false, and `p(...)` always returns true. These map onto `ViewDataBinding`'s `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I want to use those names directly rather than keep an unclear alias layer.

Two signatures need care. `mapBindings` takes a `DataBindingComponent` first. I pass null there and keep the same root, the slot count of 2, the null includes and `sViewsWithIds`. `onFieldChange` in the library takes the `Object` between the two ints, but `l` took (int, int, Object). If I only renamed it, `@Override` would not match, so I reorder the parameters. The body ignores them anyway.

DeviceItemBinding, FileItemBinding, InputDialogBinding and ChannelControlBinding get the same treatment, with their slot counts (4, 7, 6, 4) unchanged. I still need to check that `TouchPadBinding` and the other base classes really extend `ViewDataBinding`, and that nothing else still calls the old short names.

A test should check three things. The binding compiles against the library. After construction the root carries the `R.id.dataBinding` tag and `hasPendingBindings` is true. After `executeBindings` it is probably false. Finally, `setVariable` and `onFieldChange` still return true and false.